The history screen groups readings under day headers: "Hoje", "Ontem", or a dd/MM date. Those dates carry no year, so readings from the same day and month in different years end up under one header. The mix-up shows most near the start of a year, when older readings are on screen. Days from another year should get their own header that shows the year.

In `HistoryScreen`, readings are grouped with `groupBy { diaLabel(it.timestamp) }`, and the label is also the key of each header item ("cab_$dia"). `diaLabel` returns "Hoje" or "Ontem" through `mesmoDia`, and for any other day a plain dd/MM string. So a reading from 05/01 this year and one from 05/01 last year get the same label. They merge into one group under one header, in the first-seen order that groupBy keeps. The existing comment even admits this. I could switch the grouping key to a real date while keeping the short label. But the label is what the user reads, so two headers both saying "05/01" would still be ambiguous. Making the label carry the year fixes the grouping, the header keys and what the user sees in one place.

I'll add a branch before the default: when `alvo`'s YEAR differs from `hoje`'s, format the day as dd/MM/yyyy. Days in the current year keep the short dd/MM. "Ontem" is checked earlier, so on 1 January yesterday still reads "Ontem" and does not show a year. Both comments should say the labels now carry the year. The UI test that checks the fourth reading's header assumes dd/MM. In early January that reading may fall in the previous year, so the test has to choose the format based on the reading's year.